The question list adapter and the chat and question screens around it look up layouts, view ids, drawables and strings through the `AppResources` holder class, not through the resource class Android generates for the `apk.asian1nightdating.cecommon` package. Every reference this way depends on a second source of ids that has to stay in step with the real resources. These classes should use the generated `R` ids directly, and the screens should keep working as they do now: same row layout, same selected and plain backgrounds, same click handling and messages.

Right now `QuestionAdapter.getView` inflates its row from `AppResources.LayoutRes.owtznqkwcgck`. It finds the question text view through `AppResources.IdRes.ce_inflater_single_question_item_content`. It switches the row background between `AppResources.DrawableRes.cwnkvuczgpuu` for the selected index and `ryxryndkkpso` for every other row. The click listener paints the caller-supplied `selectedView` with `AppResources.DrawableRes.xkohnhomkqjv`, and it builds its log tag and message from `AppResources.StringIds` entries passed through `StringUtils.getAppString`. Each of these values comes from the holder, not from the platform's generated class.

That indirection is the problem. `AppResources` is probably a separate mirror of the resource ids. If it drifts from the actual resources, a lookup can hit the wrong drawable or string, and nothing fails at compile time. The package already has a generated `R`, and its names match the resource names used here. The simplest fix is to import `apk.asian1nightdating.cecommon.R` and use `R.layout`, `R.id`, `R.drawable` and `R.string` with the same member names. Logic, selection handling and the `notifyDataSetChanged` ordering all stay as they are. I could keep the holder and regenerate it instead, but that keeps two sources of truth. I could also move everything to `getIdentifier` lookups, like the four button and scroll view lookups in `getView`. That throws away compile-time checking, so I won't extend that pattern.

Those four `getIdentifier` calls on `firstButton`, `secondButton`, `imageButton` and `scrollView` fall outside this conversion, so they stay exactly as they are. Changing them would alter behaviour, and the goal is a pure reference swap. `StringUtils.getAppString` and `getResourceString` still receive integer string ids, so passing `R.string` values keeps the same call shape.

The same swap goes into the other places that import the holder: `MultiQuestionActivity`, `AnswerMultiQuestionActivity`, `AbstractChatActivity`, and more. Some of them read ids in static field initialisers or instance field initialisers, such as the extra keys and the icon resource ints. Those must resolve the same way after the switch. When everything is converted, I still need to check whether anything else in the project uses `AppResources` before deciding whether it can go.

A test should pin down what the user sees. It should inflate a row and check that the question text view is found and shows `QuestionTitle`. It should check that the selected position gets the selected background and other positions get the plain one, including recycled views. Clicking should mark the adapter answered, update the selected index and set the `selectedView` background. The extra key strings and the count format in the activities should produce the same values as before.